On an StDeviceInfo whose wrapped device info has never been set, calling getConnectAddrs or getDevIdHash throws a NullPointerException. These getters should work on such an object and return its own values, such as the addresses added through addConnectAddr, so callers can use it standalone.

Right now StDeviceInfo extends DeviceInfo but also holds a separate DeviceInfo in mDeviceInfo, and getConnectAddrs and getDevIdHash always delegate to that field. Nothing in this class assigns mDeviceInfo, so unless something elsewhere sets it (I still need to check), both getters dereference null. Meanwhile the object carries its own inherited state, since it is a DeviceInfo itself, and addresses passed to addConnectAddr land there.

I'll keep the delegation but fall back to super.getConnectAddrs() and super.getDevIdHash() whenever mDeviceInfo is null. I'm not dropping the delegation outright, because other code may set the field and rely on the wrapped object's values. Returning null or an empty list instead would hide the data the instance already holds. The field comment also needs updating to describe the fallback. Tests should confirm that a fresh instance with added connect addresses returns those addresses and its own dev id hash without throwing, and that a set mDeviceInfo still takes precedence.